A database table build request (OBBUILD_JDBC) sent to the build server does not work right. The client sends the file along with the same information that a compile request carries, but the server does not take that information in before it queues the job. The server should read the request in full, so the JDBC build runs against the right file and identity and the socket stays in sync.

In ObBuildClient's dispatch, the OBBUILD_JDBC branch calls addJDBC() directly. m_buildInfo at that point holds only the header that named the operation. The client sends the same fields a compile request carries, and nothing consumes them. So addJDBC probably works from incomplete build info, and the unread bytes are left on the stream to confuse the next read. The fix is to call m_socketStream.readCompileInfo() in that branch before addJDBC(), which needs braces around the branch. I prefer reusing the existing reader over writing a separate JDBC parser, because the layout is the same. I still need to check that readCompileInfo returns a complete ObBuildInfo and that addJDBC reads the fields it fills.

Elsewhere, the JDBC job's status now comes from whether every statement in the file succeeded, not from submit(). The manager's main also stops the service in a shutdown hook so the job number gets saved. A test should send a JDBC request with the compile fields over a real socket. It should then check that the job runs against the HSQLDB target and that its status row is 0 when all statements succeed and 1 otherwise.